Every screen that loads data builds a new Volley request queue on each call, which wastes threads and memory. When a request fails or its answer cannot be parsed, the spinner keeps turning and the user is not told. One shared queue and a visible failure are wanted.

Right now each fetch, in the home fragment, exam updates, subjects and gate subjects, calls Volley.newRequestQueue on the activity or fragment context. Each call starts a fresh queue with its own dispatcher threads and cache. Errors are only printed with printStackTrace, so a failed request leaves the progress bar spinning and shows the user nothing. I'm putting a lazily built static queue in the common functions class, created from getApplicationContext() so it doesn't keep a dying activity alive. I'm choosing that over a per-screen field because a per-screen field would still multiply queues.

Next to it I'm adding one failure helper. It logs the error, hides the loading view when one is passed (some callers pass null), and shows a short "Something went wrong!" toast. Both JSONException and VolleyError are Exceptions, so a single signature covers the parse path and the network path. Every call site has to switch over, and the fragment's response listener should bail when the fragment is not added. A test should check that repeated calls return the same queue, and that a failure hides the given view and tolerates null.